On the 检察院 home page, dragging the news page down from its top never refreshes the news, so users cannot get newer items without leaving and reopening the screen. Pulling down at the top should clear the list and fetch the news again. A related risk is that if the user leaves the screen while that fetch is still in flight, the late reply must be quietly ignored instead of touching a view that is gone. Tests should cover both.

In HomeFragment the touch listener on scrollView polls the scroll offset, and once lastY equals getScrollY it decides the drag has come to rest. A reload from scratch happens only when lastY is at or below -275. A ScrollView probably never reports a negative scroll offset, since it clamps at 0, so that branch is unreachable and pull-to-refresh is dead. The fix I have in mind is to treat a rest at 0 or less as "at the top". That keeps the existing poll-and-compare structure and the near-end next-page check unchanged, so I am not bringing in a separate refresh widget. The comment above it needs rewording to match.

Once refresh actually fires, a user can pull and then leave before newsService replies. The Handler's handleMessage then runs after onDestroyView, and the case 5 path builds a new adapter and attaches listeners to listView. If the bindings are cleared at that point, this probably throws. I will return early when listView is null. A new view asks for data again anyway, so dropping the reply loses nothing. This depends on onDestroyView really nulling listView, which still needs checking.

In ProcuratorateActivityTest I will add a test that opens the activity and waits for the news ListView to hold 3 rows. It keeps the first adapter, then sends a down, move and up sequence to scrollView1 and idles the main looper briefly so the offset poll runs. After that it waits for a different adapter that also has 3 rows, which shows the list was cleared and refetched rather than left as it was. Then it pulls again, pauses, stops and destroys the activity at once, sleeps, and idles the looper. The late reply has to be handled without an exception.